Several activities use terse or unclear local names for Ion requests and their results: single letters like r, misspellings like requset, and names like arg1, bt1, topicList1. That makes the networking code harder to read and review. The code should use descriptive, consistent names without changing behaviour.

In TopicReportActivity's report submission, the Ion builder for ApiUrls.findReportUrl is held in a local called r. It gets loginUserId, topicId and note as body parameters before `as(BaseBean.class)` and a callback. The name says nothing, and other activities name the same builder differently, one of them as the misspelled requset in PostTopicActivity. I want one name, request, across these call sites, so a reader sees at once that it is the pending HTTP builder.

This is a pure rename. The parameters, their order, the URL and the callback body all stay the same. The rest of the sweep follows the same rule: in the other activities, callback arguments like arg1 become response, and locals like bt1/bt2 or topicList1 become yes/no or page. I'll check that no new name shadows a field. In MyFansActivity, for example, renaming the parameter to page frees pageIndex++ to refer to the field directly. No new tests are needed beyond the build compiling and existing flows behaving as before.